The car fields that the race logic reads and writes have names that contradict what they hold. A field called "radius" is the car's speed, "throttle" is the gear shown in the HUD, "pitchOffset" is the sideways position on the road, and "hidden" marks a rival still in front of the player. The helper that freezes every car at the start line is named as though it toggled visibility. This makes the race code hard to read and easy to break. Each field and helper should be named for what it holds or does, with no change in gameplay.

The race code in this class drives the player and the rivals through fields on Car. Their names point the wrong way. The HUD turns `radius` into km/h (`radius * 58 / 40960`), and the bonus earned while `posX` is below `curveX` scales by it, so it is plainly speed. `throttle` is drawn as a single digit beside HUD symbol 2, so it is the gear. `pitchOffset` starts at `curveX.sample(0)` plus a fraction of the road width, so it is a lateral offset from the centre line. `tilt` is negated, shifted left by 12 and passed to `world.update`, which fits a heading in whole degrees.

The worst one is `setRivalsVisible`. `startRace` calls it with true, and the `case 1` transition calls it with false. It never touches visibility. It sets `active2 = !visible` and `braking = visible` on the player and on every rival, so "true" means every car is held on the brakes with its controls off. I read `active2` as "driving" because of this. In `update`, while `boostTimer > 0` the player loses driving and brakes. The collision test confirms it: after a crash the timer is positive and controls are off until it runs out, so this is a burn or penalty timer, not a boost. For rivals, `scriptSpeed` is set to `(posX - curveX) << 13` divided by `(width - 5324)`, a lane position scaled by road width, not a speed. `maxThrottle` is set from `rivalSpeeds[c]`, so it is a cruise speed. `hidden` becomes true once a rival is more than 10648 ahead, or when it is respawned ahead. It clears, with `addScore(50)`, once the rival drops 5324 behind the player, so it means "ahead".

I could leave the fields alone and add comments on Car, but comments don't reach the call sites. This file is where the names confuse readers, in expressions like `scriptSpeed >>= 2` on what is really a lane position. Renaming at the source moves every reader onto the true meaning. So the fields become `speed`, `gear`, `sideOffset`, `headingDegrees`, `driving`, `burnTimer`, `laneOffset`, `cruiseSpeed` and `ahead`. The helper becomes `holdCars(boolean held)`. Its call sites keep the same arguments, because true already meant holding.

The work must stay a pure rename. Every expression keeps its arithmetic exactly: the 191/9 and 191/8 width fractions, the `slowdown` interpolation toward 51200, the 25% lane-change roll, `-nextRandom() % 9 * 3584`, and the bonus thresholds. The control flow of `updateState` also stays as it is. Nothing here may change behaviour. The only risk is a missed reference, and since these are public fields the compiler will catch any leftover old name.

Car is where the fields are declared, so its declarations and internal uses change too. It also has a `heading` field next to `headingDegrees`, `targetSpeed` for the old `frameCount` as speed target, and `driveTime` for the accumulated time. Input's `throttleUp`/`throttleDown`/`changeLane` become `gearUp`/`gearDown`/`brake`, since FIRE brakes in the tests. BaseCanvas's key mapping and `beginTransition` follow those names. Any other reader of these fields, such as the stage-select preview that uses `createScripted`, still needs a look so it compiles against the new names.

GameTest already covers the behaviour. The countdown keeps the gear at 0. Accelerating reaches gear 4 or above and speed over 60000. Left and right move `sideOffset` in the right directions, and FIRE cuts speed by more than 20000. A rival more than 10648 in front is flagged ahead, and passing it scores. A collision sets the burn timer and turns driving off, then back on after enough frames. Those assertions only need the new names. If they pass unchanged in substance, the rename has kept gameplay the same.